On the code-entry screen, once a code has been sent, the "Send the code again" button is locked for 30 seconds, but the back arrow in the header stays tappable the whole time. The user can leave the screen during the countdown. The back arrow should wait for the same countdown as the new-code button, and a test should confirm that it is disabled while the countdown runs.

In OtpContent, the header Row holds an IconButton with the ArrowBack icon that only calls onBackTapped. It has no enabled condition, so it is live whether or not a countdown is running. The new-code button below it is already gated by the countdown. The plainest fix is to pass enabled = countdown <= 0 to that IconButton, the same rule that unlocks the button. When a code could not be sent, there is probably no countdown, so both stay open at once, matching the existing behaviour of Send the code again. I'll also update the doc comment so it says the countdown unlocks both the back icon and the button. The system back gesture is a separate path, and I'm not changing it here.

In RegistrationFromStartTest, the test that waits for the "in 30" label is where I'll check the arrow. The arrow has no text and no contentDescription, so I find it among the semantics nodes. It is the clickable node with neither a Text property nor a SetText action, which rules out the labelled button and the code field. Then I assert that the node carries the Disabled property. That needs imports of SemanticsActions and assertTrue, and the test's doc comment should mention the arrow too.